The rewards screen no longer builds against the rest of the app. Bitmap downloading has moved into the shared app utilities, and the name ImageDownloader now belongs to a new class that saves location backgrounds. The rewards details object also reads its values through differently named accessors. The screen still has to behave as it does today. It stores the first member id and member info it receives, shows the points balance and user name, and downloads the rewards image unless the URL names "missing.png".

Right now the activity gets the rewards image bitmap through ImageDownloader.downloadBitmap. That name is now taken by a class in the data package whose only job is to fetch and save a location's background. The general URL-to-bitmap call belongs in AppUtils, which HoursActivity and the new class both call as AppUtils.downloadBitmap. I'll switch the import and the call site to AppUtils rather than reaching into the new class. The background downloader has a different contract: it returns a Boolean and writes Background files. It has nothing to do with the rewards image file from CacheFileNames.getRewardsImageFileName.

The rewardsInfo object no longer has getMemberId, getMemberInfo, getPointsBalance and getUserName. Its accessors that carry those same values are now named getMake, getModel, getTrim and getYear. I don't know why they have those names; they probably come from a shared model type. The mapping still needs a check in the model itself, so that member id, member info, points balance and user name each land in the right preference or view. A swap would compile quietly and show wrong data.

Everything around these calls stays as it is. The member id and info are written only while UserPrefs.getMemberId(context, "") returns an empty string, so a later result never overwrites the first one. rewardsInfo must already be set, or the display code throws. The account number label still comes from UserPrefs. Tests should pin down three things. The first member is stored and a second one is ignored. The points and name views show the expected values. A URL containing "missing.png" triggers no download and writes no file.